The alert cache storage class does not build cleanly. It imports its intent key constants from a package that the project no longer uses. It reaches its DataStore through a per-class getter helper, while the count and language storage classes are being moved off their own getters. Its public methods are also misspelled: "savetoDataStore" and "getFromDataStoreSinc". I want the three alert storage classes to compile against the project's current shared constants and DataStore access. They should expose consistently spelled save and synchronous read methods, and keep the behaviour and key format exactly as they are.

Today AlertCacheData gets its store by calling getAlertDataStore(context) in four places: the save, clear, flow read and blocking read paths. It imports IntentConstants from constants.keys. The save method is savetoDataStore and the blocking reader is getFromDataStoreSinc, and the class doc comment mentions the misspelled save name. AlertCountData and AlertLangData follow the same pattern with their own getter helpers and the same misspellings. They need the same treatment so the three classes stay aligned.

I'll point every storage access at the Context extension properties, dataStoreAlert, dataStoreCount and dataStoreLang. Keeping a wrapper function per class would just duplicate what the property delegate already gives, and one instance per Context matters for DataStore. I'll switch the import to textos.comunes, where IntentConstants now lives. The renames to saveToDataStore and getFromDataStoreSync are breaking for callers. The savers and loaders, and anything in WarnRepository that touches these classes, probably need their call sites updated, so I'll search for every use of the old names. The nearby comment that explains the key pairing must use the new reader name, or it will mislead.

Behaviour must not move. The save key stays "hash-session". The sync read still builds "provFilter-idFilter", so a saved list is found only when provFilter carries the hash and idFilter the session. Clear still wipes every pair, and exceptions are still swallowed, as before. A test should save a list under a hash and session, then read it back through getFromDataStoreSync with those values in the provider and id slots. It should also check that swapping them returns null and that a read after clearDataStore returns null. For the count store, the test should confirm that a delete makes a later read return an empty string rather than null.